When the category list reloads, the screen shows the first category's page again, but the tab list does not follow. A tab from before the reload can still look selected, and tapping another tab can leave the first page visible. After each load, the screen should start cleanly at its first tab.

`procesData` shows fragment 0 and hides the rest every time a reply arrives. `currentTabIndex` is only 0 by field default, so after the user has switched tabs and the list is fetched again, it still points at the old tab. The next click then hides that stale fragment instead of fragment 0, so two pages end up visible. The adapter has a similar problem: `setData` appends one `false` per item to `tag` without emptying it first. The old flags, including any true selection, stay at the front, and the wrong row (for example row 1) renders as selected while the list keeps growing.

I'll set `currentTabIndex` to 0 in `procesData`, right where the fragment transaction commits, so the index and the visible fragment are reset in the same place. I'll clear `tag` at the start of `setData` before refilling it. The field comment needs rewording, since the value now comes from `procesData` rather than the default. A test should reload the list, check that row 1 is not selected, click row 2, and confirm fragment 0 is hidden and fragment 2 is shown.